NewsFragment has two readability problems that make the code easy to misread. The tab title text size is set with a bare 0 as the unit argument, so a reader has to know the framework constants to see that it means pixels. The local for the news bar container is called flLogo, though it holds the whole bar, not a logo. Behaviour must stay exactly the same.

In the tab indicator setup, each ScaleTransitionIndicator gets setTextSize(0, getDimensionPixelOffset(R.dimen.dp_19)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size is applied in raw pixels. That matches the argument, which is already a pixel offset from the dimension. Leaving a literal 0 there invites someone to "fix" it to sp or dp and scale the text twice. I'll pass TypedValue.COMPLEX_UNIT_PX by name and add the android.util.TypedValue import. Because it is the same constant, the rendered size does not change. I'm not switching to a dimension in sp or to setTextSize(float), because either would change how the size is resolved.

In initSearchView, the FrameLayout fetched from R.id.fl_fragment_news_bar is named flLogo. It only receives top padding equal to the status bar height, which the comment says keeps the bar content out from under the status bar. I'll rename the local to flNewsBar so it matches its id. It is a local variable, so no other code depends on the name. This belongs with the other naming cleanups in the same pass, such as renaming tvFontCancel, view1 and tvShareWhatApp in the other classes. A test can only confirm that the title text size and the bar's top padding stay the same.